Several ad-network adapters use the same generic helper class names, such as SplashErrorTask appearing in more than one network's code. This makes it hard to tell which network a class belongs to. Each network's helpers should carry names that identify their network, so reading code, logs and stack traces is unambiguous.

Right now the Chuanshanjia reward load listener is a package-private class called RewardVideoLoadListener. It implements TTAdNative.RewardVideoAdListener. RewardVideoErrorRunnable holds one of these, and a comment says it passes a "csj"-prefixed code to the listener before it calls errorListener. The Kuaishou and OpenDsp packages have the same kind of generic names; SplashErrorTask exists in both. When it shows up in a stack trace or a search, I can't tell which network it came from.

I am prefixing the Chuanshanjia helpers with Csj. That means renaming the load listener, the interaction listeners for reward, full-screen and splash, and updating every reference to them. In this runnable, that is the field type and the constructor parameter. I'm not changing anything about behaviour, because a rename only affects names. What still needs a look is anything that refers to these classes by name, such as reflection, comments and ProGuard keep rules. The build compiling is the main check here. Existing callback tests should pass without any changes.